In the bill list, the naming of the row binding is confusing. The binding class for item_bill is named like a charging-session card. Its setName writes the price field, and its setPrice writes the name field. The adapter only puts the right text in the right place because it calls the setters the wrong way round. Each setter should fill what its name says, so that the rows stay correct and the code is not misleading.

The mapper currently creates a ChargingSessionCardBinding for the item_bill layout at case 68. That class extends BillItemBinding but is named after a different screen. It also swaps its setters. setName stores into price, which binds to subtitleText. setPrice stores into name, which binds to titleText. BillAdapter works around this by passing the formatted cost to setName and the bill name to setPrice. The screen looks right, but nobody can tell why. I could have documented the swap, as the old comment does, but that leaves a trap for the next caller.

Instead I rename the implementation to BillItemBindingImpl and make setName fill name, shown in titleText under the 0x4 bit. setPrice fills price, shown in subtitleText under the 0x1 bit. The adapter then calls each setter with the matching value. The mapper here needs its import and its constructor call updated. Any other place that refers to ChargingSessionCardBinding probably still needs a look. A test should bind a Bill and check that the name appears in titleText, the cost in subtitleText and the date in detailText.